The shared UI helper class that our settings popups, main menu and main activity lean on has a meaningless name, `z_2`. Every call site reads like `z_2.showPopup(...)` or `z_2.findChildViewById(...)`, which tells a reader nothing. Finding where the popup or view-lookup helpers live, or what a call does, means opening the class each time. I want that helper to have a descriptive name that says it holds general app helpers, with every caller updated to match. Nothing about how the popups, menus or premium screen behave should change.

Right now the settings menu click listener goes through a class called `z_2` for every piece of popup plumbing. The font popup uses `z_2.findChildViewById` to look up the embedded-fonts toggle and the font list, then `z_2.showPopup` to anchor a window on the font button. The color profile popup looks up its list the same way and anchors on the color profile button. The text options popup walks through seven lookups, from center alignment down to the paragraph item. It calls `z_2.setEnabledRecursively` so the hyphenation row is enabled only when the alignment is JUSTIFY, then shows the window on the text settings button. The logic is sound. The problem is only that the class name carries no meaning, so anyone reading these nested lookup chains has to jump into the class to learn what kind of helper it is.

This class is not used by the settings listener alone. `SettingsOptionClickListener` uses the same lookup and popup calls for the paragraph popup. `MainClickHandler` runs its long `missingId` chain of menu lookups through it. `MainActivity`, which is Kotlin, calls `setEnabledRecursively` for the premium tiers, `displayMetrics` for the half-screen cover size and `applyStatusBarPadding` for the toolbar. That is a grab bag of view, popup, display and inset utilities, so a name like `AppHelpers` fits better than one that singles out popups or views. I'm keeping the package as `com.google.android.gms.internal.play_billing` for now. Moving the class as well would widen the churn in every import and mix two concerns into one change. A package move can come on its own later.

I considered a few alternatives. I could split the class into separate popup, view and display helpers, or leave `z_2` in place and add a delegating alias. Splitting forces me to decide ownership for each method and touches call sites unevenly. An alias leaves two names for one thing, and the bad name would keep spreading. A straight rename keeps every method name and signature the same: `findChildViewById`, `showPopup`, `setEnabledRecursively`, `displayMetrics`, `applyStatusBarPadding`. Each call site then changes only in its qualifier, and the behavior is identical.

The edge cases are mostly about references that the compiler won't catch. Kotlin callers use static-style access, `AppHelpers.setEnabledRecursively(...)`. That works as long as the renamed class still exposes those members statically to both Java and Kotlin, which it should if only the name changes, but I'll confirm it builds from both sides. Keep rules, reflection, or any place that names the class as a string would silently miss the rename, and I still need to look for those. The casts at call sites, such as `(LinearLayout)` around lookups or `as LinearLayout` in Kotlin, stay as they are. The nested null checks that set `id` or `missingId` before each lookup also stay, so a missing view is still reported with the first absent ID in the "Missing required view with ID: " message.

Beyond the files I've walked through, other callers probably exist that I have to catch. A project-wide search for `z_2` must come back empty before I'm done, both in imports and in fully qualified uses. The class file itself gets renamed along with its declaration.

For tests, a compile of both Java and Kotlin sources is the first gate. Behaviorally, I'd pin down a few things. The font, color profile and text options popups should still anchor to their respective buttons. Hyphenation should be enabled only under JUSTIFY alignment. A layout missing one of the looked-up views should still throw `NullPointerException` naming the first missing ID. On the main screen, the premium rows should still enable and disable according to the week, year and one-time checks, and the cover request should still use half the display width and height.